AnalyticsKeys builds its key set and default key from fields and helpers with unclear names (x_2, b_2, c_2), so nobody can tell which annotations it tracks or keep the list correct. It should refer to the standard Kotlin JVM annotation names and class identifiers directly, with the same entries, the same order and the same default key, so the set is readable and easy to maintain.

Today the static initializer passes six c_2 values from x_2 (a, h, i, c, d, f) through r_2.k, turns each into a b_2 with b_2.j, and collects them in a LinkedHashSet. That set keeps the listed order and merges entries that map to the same key. The default key is b_2.j(x_2.g). I read c_2 as a fully qualified name, b_2 as a class id and b_2.j as building a top-level id from a name. I also read x_2's fields, probably, as the Kotlin metadata annotation, JetBrains NotNull and Nullable, and Target, Retention and Documented, with g as Repeatable. I need to confirm that mapping before switching, because a wrong guess silently changes which annotations count as keys.

I plan to use FqName, ClassId.topLevel and the JvmAnnotationNames constants from kotlin.reflect.jvm.internal.impl. These are the real types behind the opaque ones, so the field types change to ClassId without any wrapper. I keep r_2.k as it is, since its meaning is not in question here. Any other code that reads keys or defaultKey as b_2 probably needs a look and retyping. A test should check that keys holds exactly the six top-level ClassIds in the listed order, and that defaultKey is the top-level ClassId for Repeatable.